The shared helper that displays the merchant's logo in a profile ImageView is named `saveImage`, which is misleading: it loads the logo for display and does not save anything. It should be renamed so callers in the home and manage screens read correctly and nobody misuses it.

In the base fragment, `saveImage(imageView)` pulls `Sessions` from Koin, takes the fragment's context and does its work inside `runThreadWithUi`. Its callers use it to put the merchant logo into `binding.imvProfile`: `updateProfileImage` and the setup code in the home fragment, and the manage fragment. The name suggests persisting an image, which it does not do for these callers, so I'm renaming it to `loadMerchantLogo`. That name says what the helper does and what image it handles.

This is a pure rename. The body and signature stay as they are, and all three call sites switch over together so the build keeps compiling. I'd rather not leave a deprecated alias, because the helper is only called from fragments in this module. I'll still search the project for any other `saveImage` callers before finishing. No behaviour changes, so existing tests don't need new assertions. A check that the profile logo still appears on both screens is enough.